The call sites of the shared ScreenUtils helper have drifted apart. Some Java code reaches the dark-mode check through `ScreenUtils.Companion.isDarkMode()`. Kotlin callers mix older names such as `screenWidth()`, `screenHeight()`, `getNightModeOpen()`, `getIdentifier()`, `getDefaultHeight()` and `shouldSkipOrientationLock()`. The goal is for every caller to use one consistent set of helper names. That way the calendar month view and the other screens compile against the same API, and they keep their current behaviour.

Today the calendar month view recolours its paints from `ScreenUtils.Companion.isDarkMode()` in four places. Each branch sets `b` and `d`, `c` and `f`, or only `d`, to a grey in dark mode and to another colour otherwise. Going through `Companion` from Java only works while the helper is a Kotlin class with a companion object. If the helper exposes plain static methods instead, that path no longer resolves. The fix is to call `ScreenUtils.isDarkMode()` directly. I keep every colour value and every branch condition, including the "班" special case, exactly as they are.

Several other callers need to move at the same time. `screenWidth()` and `screenHeight()` become `getScreenWidth()` and `getScreenHeight()`, including the one property-style `screenHeight` access. `getNightModeOpen()` becomes `isDarkMode()`, `getIdentifier()` becomes `getDeviceId()`, `shouldSkipOrientationLock()` becomes `isPad()`, and `getDefaultHeight()` becomes `getScreenHeight()`. In the translation dialog, `isPortrait()` turns into `!isLandscape()`. I should confirm that this is the same check, and that `isPad()` and `getScreenHeight()` mean the same as the calls they replace.

A quick check should confirm two things. The month view should still show the same day and lunar colours in both themes, and the dialogs should size as before.